The parameter of getIP_Interface_with_IP_Adress in List_IP_Interfaces is called pS. That name says nothing, and the Javadoc and inline comment repeat it. Readers have to infer that it holds an IP address string. Give it a descriptive name so the lookup reads clearly, without changing any behaviour.

Right now getIP_Interface_with_IP_Adress(String pS) walks the IP_Interfaces collection and returns the first wIP_Interface whose IP_Adresse equals pS. The Javadoc says it returns null when nothing matches. The argument is an IP address in string form, but the name pS hides that. The @param tag and the "must not be null" comment both repeat the cryptic name. I want the name pIP_Adresse. It keeps the local p-prefix convention for parameters and echoes the field it is compared to, IP_Adresse.

This is a pure rename. It has to be applied consistently in the signature, the @param tag, the inline comment and the equals call. The comparison stays pIP_Adresse.equals(...), so a null argument still throws, as the comment warns. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed. Any existing test of the lookup, both match and no-match, should still pass unchanged.